The Robolectric UI tests idle the main looper once after a tap, a tab switch or an activity start, then check the screen at once. Work that arrives just after that single pass, probably replies from background requests, is missed, so assertions can read a half-updated screen and pass or fail by timing. Each of these idle points should wait until the app has settled.

Across OrderTest and the other suites (Cart, Address, Wallet, Start, CategorySearch, FriendsShare), every settle point is shadowOf(Looper.getMainLooper()).idle(). The tap helper in OrderTest does the same after performClick, and so does the method that opens the "my" tab. That call runs the main looper only until its queue is idle, including tasks those tasks post for the current time. Anything a background thread posts afterwards, such as a network answer that fills a list or starts the next activity, lands after the assertion. Some tests already work around this with waitFor or Thread.sleep.

I want one shared helper on AppTestBase, idleWhenQuiet(), that keeps idling until nothing new has turned up for a while. Each call site then swaps its bare idle() for it and drops the unused Looper import. StartTest still calls idleFor(Duration.ofSeconds(2)) for the splash delay, so Looper stays imported there. Sprinkling sleeps or more waitFor conditions would repeat the same timing guess in every test. The helper needs an upper bound so that repeating posts, such as animations or timers, cannot hang it. It also should not run delayed tasks early. The existing flows, like tapping a row in OrderTest while logged out and getting UserLogin as the next started activity, should then pass the same way on every run.